In the practice card drill screen, the check that decides whether multiple-choice options need filling compares the input selection to bare numbers 1 and 2, with only a comment saying what they mean. Make this check name the six- and eight-option modes, so it is readable and stays correct if those values change.

When a verb is found for the current search, the code fills the verb info and then, only when inputSelection is 1 or 2, asks mPracticeDrillModel.optionsFiller to build the answer choices. A comment notes that 1 and 2 stand for OPTIONS_6 and OPTIONS_8. The behaviour is right today, but the literals duplicate knowledge held by those constants. If their values are ever renumbered, this branch quietly stops filling options while the comment goes on saying it works.

I'll compare against OPTIONS_6 and OPTIONS_8 directly and drop the comment, since the names now say what it said. I need to confirm that both constants are reachable from this activity, and that they really equal 1 and 2, so behaviour stays exactly the same. No other selection value should start or stop calling optionsFiller. A test should check that the six- and eight-option modes fill options and that other input modes do not.